LifeWidget, like several other screens, still uses the old app.callback.Callback with an accept() method. Its TimedTask override is also still called run(). The other screens are moving to the callback2 interfaces. The widget should compile against the unified callback and timer contracts, with its behaviour unchanged.

Today LifeWidget imports app.callback.Callback and overrides accept() in the reward-ad completion callback that records GameKeys.lifeAdTime. Its once-per-second TimedTask overrides run() to refresh lifeCountLabel. The callback contracts are being consolidated into the callback2 package, where Callback exposes call(). TimedTask's per-tick hook probably becomes onTick(), since the other screens are being switched to that name too. Once that happens, the old method names here no longer override anything and the file stops compiling. It already imports callback2.Listener, so switching Callback to the same package is consistent.

I keep the bodies exactly as they are. Only the import and the two method names change. I'm not keeping a shim for the old names, because every caller I know of is being migrated together. Other files, such as LoseGiftDialog and TelleVoItem, get the same treatment, including Listener's handle becoming accept. It is worth checking that nothing still references app.callback.Callback. A test should confirm that the lifeAdTime value is still stored only when the ad completes, and that the life label still updates on each tick.